The following-feed observer is hard to read and maintain. It dismisses the loading skeleton, ends the pull-to-refresh spinner and opens the creation, gallery and profile screens through calls with short, unclear names such as `b()`, `k()` and `k8.a_2.g(...)`. A reader cannot tell what each step does without chasing those names elsewhere. The observer should say plainly what it is doing, using the libraries' own method names, and match the other feed, album and profile screens that share these patterns. What users see must not change.

The observer's branches follow a fixed pattern. On the first non-null model it submits the list to the feed adapter. It then checks `followingFeedFragment.skeletonScreen`, calls `b()` on it if it is set, and nulls the field so that step happens only once. When the loading flag is exactly `Boolean.FALSE`, it finds `R.id.followingFeedSwipeContainer`, casts it to `SpringView` and calls `k()`. In another branch it does the same and then calls `scrollToTop()`. The create-post callbacks and the avatar callback get a `NavController` from `k8.a_2.g(fragment)` and navigate with it. None of these names say what they mean, and the field's declared type, `v3.d_2`, is just as unclear.

The fix is to call the real APIs directly. The field becomes `com.ethanhua.skeleton.SkeletonScreen` and is dismissed with `hide()`. The swipe container's finish call becomes `SpringView.onFinishFreshAndLoad()`. The controller comes from `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`. I could keep the helpers and only add comments, or add a local wrapper with a better name. Both options leave an extra hop and still keep the code out of line with what library documentation describes. The sibling observers are moving to the same direct calls, so it makes sense to do it the same way everywhere.

Behaviour has to stay exactly the same. The skeleton must still be hidden at most once, and the field must still be nulled right after. The spring view must still finish only on an explicit FALSE; TRUE and null stay ignored. In the branch that refreshes and scrolls, the finish call still comes before `scrollToTop()`. The gallery callback is where order matters most. It must navigate to `action_to_creationFragment` first and then to `action_to_galleryFragment`, because each `navigate()` resolves its action from the current destination. For that reason I look the controller up again for each call rather than caching a destination. The avatar callback keeps its own flow, including the check that throws `IllegalStateException` when the user type is null.

This does not stand alone. The fragment's `skeletonScreen` field probably has to change type, or the assignment here will not compile, and I need to check where it is created. The albums observer, the popular-feed observer, `CommentsFragment` and `ProfileAboutLibraryFragment` use the same skeleton, spring view and navigation patterns, and they should be switched in the same pass so no mix of old and new names is left behind. Any remaining callers of `k8.a_2.g` or `v3.d_2` elsewhere still need a look.

Tests should lock in the observable behaviour. The skeleton's `hide()` runs exactly once across repeated list deliveries, and the field ends up null. The swipe container is finished only when the loading flag is FALSE. The gallery action fires after the creation screen has been reached, and the creation-only action goes to the creation screen alone.